Several Robolectric test classes each keep their own private helper that clicks a selector and then picks an option from the dialog or sheet it opens: `chooseInSheet` in the search tests, `choose` in the sub-deals tests and `chooseSort` in the filter tests. The copies have drifted apart slightly. Tests should have one shared way to make such a choice, so the behaviour is the same everywhere and new tests don't add yet another copy.

In SearchTest, `chooseInSheet` clicks the selector text on the activity through `AppStarter.click`. It then clicks the option inside `ShadowDialog.getLatestDialog()`'s decor view. SubDealsTest's `choose` does the same, but opens the sheet with `AppStarter.tap`, which also tries to follow any started activity. FilterDealsTest's `chooseSort` uses `find` followed by `click` on a hard-coded "Ordenar". All three rely on the same thing: the sheet or dialog the selector opens becomes the latest dialog. I'll add a single public `AppStarter.choose(activity, selector, option)` next to `click` and `tap`. It takes the plain `click` path, since opening a sheet shouldn't start an activity.

In SearchTest I replace the four `chooseInSheet` calls and delete the helper. The other tests move to the same call, passing "Ordenar" explicitly for the sort cases, and their now-unused ShadowDialog/Dialog imports go away. SearchTest may still use ShadowDialog elsewhere, so I need to check before removing that import. The covering check is simply that the existing people, sub-deal and sort tests still pass unchanged in what they assert. The people test is the key one: it still stays open until the child's age is chosen.